In the ToaTask base class, the first loaded constant sits in a field called zeroValue, but it is used as the map region that run() checks the player against. The name hides that meaning. It should be named after the region it holds so the class reads clearly for anyone maintaining it.

Today the static initializer copies constants[0] into a private static field named zeroValue. Its only visible use is in run(), where isInMapRegion(zeroValue) is turned into 1 or 0 and passed to isZero. When that test holds, run() returns whether constants[1] is non-zero. So the field is a region identifier, and "zero" only echoes its array index. That is misleading next to isZero, which tests a different thing. The neighbouring names (threeValue, fourValue, sixthValue, fifthValue) have the same problem, and some don't even match their index. I'll still limit this change to the one field whose purpose is clear from its use.

I'm renaming it to regionId in the declaration, the initializer assignment and the run() call. Because the field is private, nothing outside the class can refer to it, so no other file needs changes. Behaviour stays exactly the same: same index, same check, same return. A test would only need to confirm that run() still returns the same results for in-region and out-of-region cases.